The LM registry job tests seed loans into the shared test database and leave them there after the class finishes. Later test classes in the same run then find these leftover loans in their searches. Each test class should clean up the loans it seeds so that results do not depend on the order the classes run in.

LmRegistryJobsTest currently has a @BeforeAll that calls LmLoanJobsTest.seed() and registers loans L201 and L202 through LmListJobsTest.register. Nothing removes them afterwards. The database is probably an in-memory H2 kept open for the whole JVM, so the rows outlive the class. Other classes that search by date or company can then see L201 and L202. LmListJobsTest has the same gap, and its long-term L102 loan also ran into the periods the other classes search.

I'll add an @AfterAll tearDown that delegates to LmLoanJobsTest.tearDown(). That is the same shared cleanup LmListJobsTest is gaining, so I won't write delete logic here that could drift from it. I still need to check that LmLoanJobsTest.tearDown() removes every loan seed() and register() create, not only its own. The test to pin down is that each class passes whether it runs alone or after the others.